ServiceLocator still reaches into ComponentView and LayoutAdapter through getTarget(), but the wrapped object is now exposed as the view's component. The isInstance and unwrap helpers should read the component directly so they match the current accessor naming and keep compiling.

Today the two isInstance overloads and the two unwrap overloads in ServiceLocator each call getTarget() on a ComponentView or a LayoutAdapter. The wrapped object is being exposed under getComponent(), and the sibling comparator code is moving to the same component-oriented naming. That means these call sites are stale. I switch all four to getComponent(). I am not adding a bridging helper, because the helpers are thin and an extra layer would only hide the rename. This is only about views and adapters: CountedKey keeps its own getTarget(), so I should not rename it everywhere.

The null handling stays as it is. isInstance still returns false for a null view without touching klass, as the javadoc promises, and unwrap still returns null. I still need to check other callers of getTarget() on these two types across the project. A test should pin the null cases and show that unwrap returns the same object the view reports as its component.